On the payment screen, once a WeChat attempt fails, for example with "未安装微信" (WeChat isn't installed), its message stays on the pay button even after the user switches to Alipay. The button then shows an outcome that belongs to a method the user is no longer using. Switching methods should clear the old answer. An Alipay attempt that does not complete should show its own message and leave the order unpaid.

Today PaymentViewModel.select only sets selectedMethod and leaves payState alone. Whatever the last pay attempt ended in therefore stays on the button after the user picks another method. In the WeChat-not-installed case that is "未安装微信" even though Alipay is now selected. The fix is to reset payState to PayStates.IDLE inside select. I make it conditional: it only resets when the state is not PayStates.BUSY, so a payment still in flight is not wiped, and the answer it later posts still lands. I prefer clearing in select over clearing at the start of pay, because a stale message sitting on screen between choosing a method and tapping the button is exactly the confusion to remove. The reset happens whenever no payment is in flight, whether or not there is a prior outcome to drop.

PaymentJobTest needs to extend the existing WeChat flow. After the WeChat failure and the check that the order is still "wait_pay", it selects PaymentMethod.ALIPAY and asserts the message is now null. Then it pays again, waits until the state leaves BUSY, and expects "支付未完成" (payment not completed). Finally it confirms through bizOrderDetail that the order is still "wait_pay" before the existing cancel step. The class doc should then describe both methods.